The occupancy/rent report methods in RentReportModels still build their table models through OccupancyTableBuilder. Table building for receipts is meant to live in one place, with one builder for landlord receipts and one for tenant receipts. Point these reports there so every receipt report produces its table the same way.

RentReportModels has three static methods. Each loads receipts through ReceiptDao for a date range and hands the list to OccupancyTableBuilder. The two landlord-level reports call toTableModel. The by-building report calls toGroupedTableModel over loadTenantReceiptsBetween. The need is to route these through ReceiptTables instead, as part of a broader move. SummaryTableService is going through a similar rename, from SummaryTableDao to SimpleTableModels. I map the flat variant to buildReceiptForLandlordTable and the grouped tenant variant to buildReceiptForTenantTable. I keep the DAO calls, parameters and DataException signatures exactly as they are. I also update the class Javadoc so it names ReceiptTables.

I still need to confirm a few things about ReceiptTables. Its builders should accept the same element types that loadBetween, loadLandlordReceiptsBetween and loadTenantReceiptsBetween return. The tenant builder should keep the per-building grouping that toGroupedTableModel gave, because the Javadoc still promises a grouped model. Other callers of OccupancyTableBuilder probably exist and need checking before it is retired. A test should pin down the same rows and columns for an all-landlord range, for a single landlord, and for grouped-by-building output, including an empty range.